On the search screen, tapping the country-of-residence row opens the countries picker even when no country of residence is selected yet. That happens before the country list has loaded, or when the saved country is missing from the list. In that state the tap should do nothing, so the user never lands in a picker with no current selection behind it.

In FragmentSearch, onCountryChangeListener always builds a new CountriesOfResidenceList and shows it under the tag "CountriesOfResidence". It does this whatever CurrentRequest.getSelectedCountryOfResidence() returns. That value is null until the list loads, or when the stored code does not match any entry. The picker probably assumes a current selection exists, so opening it in that state is at best pointless and possibly fragile. The simplest fix is to return early from the click when the selection is null. Hiding or disabling the row would mean tracking load state in more places. The guard lives right where the dialog is launched.

A test should start MainScreen and force the selected country to null with CurrentRequest.setSelectedCountryOfResidence(null). It then clicks selected_country_container and idles the main looper. Finally it asserts that no fragment with the "CountriesOfResidence" tag was added. The existing happy-path test still covers the case where a country is set.